The artist/album detail screen does more work than it needs to. Whenever the playing track changes, or whenever album cover images finish loading, the whole screen rebuilds: the header, the horizontal album strip and every track row. This happens even though only the highlighted row or one album card actually changes. On long artist pages this causes needless work and can make scrolling stutter during playback. Only the affected rows should update. Everything the user sees must stay the same: the close button, the album cards with their covers, the playing-row highlight, tap-to-play and the blank space after the last row.

Right now GroupDetailScreen reads `vm.current` and `vm.picCovers` with `by` delegation at the top of the function. That means the current track and the cover map are read in the screen's own restart scope. The `items` block for albums looks up `picCovers[a.track.picId.ifBlank { a.track.id }]` inside its lambda, and the `itemsIndexed` block for tracks compares `t.key == current?.key`. Both lambdas capture values that were already read at the top. So any emission from either flow invalidates the whole screen body and not just the rows that care. Each change of the playing track rebuilds the header row, the album LazyRow setup and the track LazyColumn setup.

I'll stop unwrapping those two flows at the top. I'll keep `currentState` and `picCoversState` as `State` objects and only read `.value` inside each item's content. Compose then records the read in the item's scope, so a track change only reruns the rows. The other flows (`group`, `artistCovers`, backdrop, pattern) still drive layout-level things, so they keep their delegated form.

For the item content, I'll build one row lambda per list, `AlbumItemContent(albums, vm, detail, picCoversState)` and `GroupDetailItem(detail.tracks, vm, detail, currentState)`. Each takes the list and an index, and I'll call it through `items(size, key = …)`. I'm not keeping an inline lambda that captures the State. Moving the bodies into a helper outside the screen gives me a stable object that does not close over fresh per-recomposition values, and the call site stays short. This means `AlbumCard` can no longer be private, and `AlbumGroup` has to move out of this file so the helper can build and read it. I'll make `AlbumCard` internal and move the data class to where the helper can see it. The close icon content and the trailing 128dp spacer do not depend on anything, so I'll point them at shared lambda instances held in `ComposableSingletonsGroupDetailScreen`. The member names there look odd and I won't rely on their meaning. That holder, and the two helper functions, still need to be checked to make sure they exist with exactly that content: the Close icon with "关闭" as its description, and a 128dp Spacer.

The rows need the most care, because switching from `itemsIndexed` to `items(count)` changes what the lambda receives. The track helper must still show the index as `i + 1` and highlight when `t.key == current?.key`, with a null current meaning nothing is highlighted. A tap must still call `vm.setQueue(detail.tracks, i)` with the zero-based index, and `onMore` must stay null. The album helper must still call `vm.openAlbum(a.name, detail.source)`, and its cover lookup must still fall back to the track id when `picId` is blank. Keys stay the same: album name, which is unique because grouping used the trimmed name, and `Track.key` for the tracks.

If the lists are empty, `items(0)` simply emits nothing. The empty-tracks branch is untouched, so EmptyHint still shows. Reading the list by index is safe because the same `albums` and `detail.tracks` instances are both counted and indexed within one composition.

Tests should check that the highlighted row follows changes to `current` and that a different row's tap plays from the right index. They should check that album taps open the right album with the group's source and that covers appear once `picCovers` fills in. A recomposition-count check on the header, which should not rerun when only `current` changes, would confirm the goal.